The login request builds its query string by running the user's name through a form encoder and then patching plus signs back into %20. Other screens are dropping the same workaround. Login should percent-encode the name the same standard way, so every request encodes names consistently.

Right now the login task builds serverUrl by passing name through URLEncoder.encode with "UTF-8" and then replacing "+" with "%20". That is form encoding bent into query encoding. It also drags in a checked UnsupportedEncodingException for a charset that is always present. DoctorSalesActivity and CaptureCustomerActivity are moving from their own private helpers to Android's Uri.encode. So I'm switching the login name to Uri.encode(name) as well and removing the URLEncoder import, rather than adding yet another local helper. Uri.encode already turns spaces into %20 and encodes as UTF-8. I still need to check that android.net.Uri is imported in this file.

A few edge cases. Uri.encode leaves a few characters unescaped that URLEncoder would escape, such as ! ' ( ) ~. It passes null through instead of throwing, so a null name would probably end up as the text "null". The exception handling around this block probably still catches other IO errors, so it should stay. A test should check that a name containing spaces and non-ASCII characters comes out as %20 and UTF-8 percent escapes, never "+", and that imei is appended unchanged.